The tests for the user profile screen check the user's name, the follow button and the chat button, but nothing checks the profile's "more" menu. A user should be able to report another user from that menu. Tapping the more icon should show a popup with a report entry, and choosing it should open the report screen. Without a test, this path can break without anyone noticing. The behaviour should be pinned down in the same test class as the profile's other actions.

Today the profile test class covers the route opening the profile for a given uid, the name display, following, and the chat button starting PersonalChatActivity with the uid extra. The class doc comment lists those behaviours. The more icon, R.id.ivMore, and its popup are not exercised, so the report path has no coverage. Since only the test file changes, I assume UserProfileActivity already builds a PopupMenu on the ivMore click with a menu_report item that starts ReportActivity. I still need to confirm that in the activity and its menu resource before relying on the ids.

Robolectric's ShadowPopupMenu lets me grab the latest shown PopupMenu and call its registered OnMenuItemClickListener directly with the item found by R.id.menu_report. That way I don't have to find and click popup views, which Robolectric renders poorly. It also tests the real listener the activity wires up, rather than copying its logic in the test. I'll reuse the existing openProfile() helper so setup matches the other tests.

The assertion should pin that the next started activity's component is ReportActivity. I'll check only the class name. I'd also like to check an extra, for example that the uid is passed the way the chat test does, but I don't know what keys ReportActivity expects, so I'll leave that out rather than guess. One edge case is that getLatestPopupMenu returns null if the click doesn't show a popup. The test would then fail with a null pointer, which still signals the regression. I'll also update the class doc comment to mention that the menu reports the user, and add the imports for PopupMenu, ShadowPopupMenu and ReportActivity.